The app's repository layer is split across DoctorRepository, DoctorRepository2, DoctorRepository3 and DoctorRepository4. The numbered names say nothing about what each covers, so callers must remember which one holds login, OSS or version checks. Every caller should use a single DoctorRepository for account, patient-data and common calls.

Right now LoginViewModel builds three lazy repositories. loginRepository comes from DoctorRepository4, userRepository from DoctorRepository, and commonRepository from DoctorRepository3. Other view models, the test Host helper and PushManagerTest use the numbered classes too. The ApiService section comments even tag endpoint groups by those numbers. No grouping is worth keeping that survives a numeric suffix, so I'm folding them into DoctorRepository. One option is to give the numbered classes descriptive names, but the code already lets a single view model hold several instances that all hit one ApiService. One class is the smaller step. Method names may collide once merged, for example requestSmsCode, login and the OSS and version calls, and that still needs a look.

In this file I drop the DoctorRepository3 and DoctorRepository4 imports and point all three fields at DoctorRepository. I keep the three field names so the rest of the view model stays untouched. Every other caller needs the same swap, including MainViewModel's DoctorRepository2 use, and the ApiService comments need relabelling. A test should still sign in through DoctorRepository, requesting the SMS code and then logging in, and get back a token.